The tab labels in the media tab strip are drawn far larger than the design calls for, and so is their transparent background twin. The labels should render at the intended size from the dimension resources. The same oversizing appears in the live lane item's sub-description and classification text, and should be fixed there too.

In MediaItemTextView, textSize comes from getResources().getDimension(...), for example value_320dpi_18sp_px. getDimension returns pixels that are already scaled for the device. That float is then handed to the single-argument setTextSize, which reads the value as sp and scales it a second time. The label ends up inflated by the density and font-scale factor. bgTextView gets the same value in the same way, so both views are wrong by the same amount. That is probably why the background still lines up with the text footprint and the bug went unnoticed.

The fix is to tell TextView the unit is pixels by passing TypedValue.COMPLEX_UNIT_PX. I could instead convert the pixels back to sp, but that adds a pointless round trip. Both the label and its twin must change together; otherwise the background stops matching the text. LaneTypeLiveItem has the same pattern for mSubDescription and mMediaClassification, so those change as well. A test should check that getTextSize() equals the dimension resource value for both views.